The interceptor chain's handler interface and its implementers disagree about what a handler receives. The interface takes a request/response pair, while the Wi-Fi interceptor and its network-availability helpers use an older request callback and error type. The handler contract should carry the request, a callback for its result, and the cache, with every piece of this chain using the same callback and error types, so the chain builds and reports failures consistently.

Right now `ResultHandler.handle` is declared with `HandlerRequest`, `HandlerResponse` and `MemoryCache`. `WifiChangeInterceptor` overrides it with `HttpRequest`, `RequestCallback` and `MemoryCache`, so its `@Override` cannot match. Its `proceed` wraps the caller's callback in an anonymous `RequestCallback` that forwards `onResponse` and `onError`. On the low-version path it reports `RequestError.fromCode(102508)`. I want the interface to be `handle(HttpRequest, HttpCallback, MemoryCache)` and the interceptor to use `HttpCallback`, with `onFailure` and `HttpError.of(102508)`. That is a rename of types that keeps behaviour the same. I do not want a second adapter layer that would keep both callback styles alive.

The same code 102508 stays on both failure paths: the low-version branch here, and the unavailable-network branch in `NetworkAvailableTask`. `NetworkAvailableCallback` has to hold and accept an `HttpCallback`, because the task hands its callback back into `proceed`. Non-Wi-Fi requests still go straight to `proceed`. When `nextInterceptor` is null, the callback still never fires, which is the documented behaviour. Any other `ResultHandler` implementations probably need the same update, and I still need to check them. Tests should pin down that the low-version path delivers a failure with code 102508, and that `proceed` forwards both the response and the failure unchanged to the outer callback.